When chat message bubbles are recycled, the click listener from an earlier card must not stay on a bubble that now shows something else. Every caller has to remember to clear it before filling content. Make fillMessageContent itself guarantee a clean click state, so no caller can forget.

Right now ChatAdapter's bind path clears the content layout's click listener itself, just after removeAllViews. ChatOfficialAdapter clears mLayoutContent's listener separately in both its left and right branches before calling ChatAdapter.fillMessageContent. The card cases inside fillMessageContent set parent's click listener. Other cases probably leave it alone, so whatever an earlier bind left behind stays unless the caller cleared it. That is three copies of the same guard, and any new caller that forgets one gets stale taps on a recycled holder.

I am moving the reset into the top of fillMessageContent, before the switch on msg_type, and dropping the caller-side clears. The cleanup then lives next to the code that sets listeners, and the doc comment says so. Long-click listeners are set by the callers after the fill, so they are not affected. A test should bind a card message and then a plain text message to the same holder. The content view should then have no click listener in both the ChatAdapter path and the ChatOfficialAdapter left and right paths.